Each dialog in the app works out its tint colour on its own. It reads the stored primary colour from preferences, parses it, and falls back to yellow when none is stored. The same three lines appear in the survey screen, the API error callback, the contact detail screen, document upload and several other screens. I want one shared way to get the dialog tint so that every dialog behaves the same and future changes touch one place.

Right now SurveyActivity's submit success callback takes PreferencesHelper.getInstance().getPrimaryColor() and runs it through Color.parseColor when it is non-null. When it is null, it falls back to ContextCompat.getColor with R.color.yellow. ResponseCallback.displayMessage, DetailContactActivity, UploadDocumentActivity, RecommandArchitect, ForgotPasswordActivity and AddCategoryActivity each repeat that logic, in slightly different shapes. The comments warn that parseColor throws IllegalArgumentException on a malformed stored string, so every copy carries the same risk. I'll add a static DialogUtils.primaryColor(Context) and have each caller use it. DialogUtils is already imported everywhere the dialogs are shown, and it fits better than a helper on BaseActivity because ResponseCallback is not an activity and holds only mContext.

In this file, the Color, ContextCompat and PreferencesHelper imports become unused and should go. The same cleanup applies in the other callers. AddCategoryActivity still imports Color, so I should check whether it uses it elsewhere before touching that import. The helper should keep the current behaviour exactly: parse when a colour is stored, yellow when none is. Tests should pin down both branches, and should record what a malformed string does, since that behaviour does not change here.